JavaVersionInfo, in the system_info package, still builds on the old persistence helpers from de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField from the base.deprecated package. The sibling value classes are moving to the de.galberex.pb equivalents. Until this class moves too, it cannot be stored in or restored from the new store type used by those neighbours, and it keeps depending on a deprecated interface. Move it to the pb types so it matches the rest of the codebase. Its behaviour, including which keys are stored and how empty fields are handled, must stay exactly the same.

JavaVersionInfo is a small immutable value holding two optional strings, version and vendor. The current() factory fills them from the java.version and java.vendor system properties and wraps them with Optional.ofNullable, so a missing property becomes empty and never null. store() writes only the fields that are present into a Store.Builder. Builder.restore reads each address from the store and calls the setter only when a value is present. The setters reject null through Arguments.checkNotNull. The private Values enum implements StoreField and turns its address strings into StoreAddress instances.

The need comes from the wider migration. Neighbouring classes such as UserExperienceProgramModuleData, MsGraphClientOptions and GwtClientExceptionContext are switching from the de.galberex.base helpers to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. A caller that now holds a PbStore cannot pass it to JavaVersionInfo.restore while that method still takes the old Store type. The old StoreField also sits in a deprecated package. So this class has to speak the same types as its neighbours.

I considered keeping the old signatures and adding adapter methods that convert between Store and PbStore. That would leave this class hanging on to the deprecated interface and would make it look different from every sibling. A straight type-for-type substitution is simpler and matches what the other files do. The pb types appear to keep the same method names the code already calls: ofNullable, empty, isPresent, getValue, Builder.newInstance, checkNotNull and newInstance on the address. Because of that, the logic does not change, and every line that mentions an old type swaps to its Pb counterpart. The public getters, setters, restore and store signatures change type. That is source-incompatible for callers, so every use of getVersion, getVendor, setVersion, setVendor, restore and store elsewhere in the project still needs a look. Those callers probably fall within the same migration.

Edge cases to watch are the empty-field semantics. An empty version or vendor is still left out of the store, and a missing address still leaves the builder at PbOptional.empty(). The round-trip comment on store() depends on that, so equals and hashCode must treat two PbOptional.empty() values as equal. I expect they do, but it is worth confirming. The address strings in Values are storage keys and must not change, otherwise older stores stop restoring. I leave them untouched. Null checks continue to reject a null Optional argument.

Other things to change: any import of de.galberex.base.deprecated.StoreField left in this file would break compilation once the interface is removed, so all five imports move to the pb package. The GwtIncompatible import stays. Some code comments still say "Optional.empty()" and "Store". They still describe the behaviour accurately, so I leave them as they are rather than touching prose needlessly.

A test should check that current() gives non-null PbOptionals for both fields. It should check that store() followed by restore() gives an equal instance when both fields are present, when only one is present, and when both are empty. In the empty case the PbStore should contain no entries for the version and vendor addresses. It should also check that setVersion(null) and setVendor(null) are rejected, so the builder's non-null guarantee holds under the new types.